When I fling or drag the wheel picker, it stops turning almost immediately instead of following the whole gesture, so picking a value far from the current one is awkward. The wheel should keep turning through the scroll and select whichever item it comes to rest on.

The `selectedPosition` setter in `JallavoWheelPicker` clamps the value to at least zero and then always calls `recyclerView.scrollToPosition(field)`. The picker probably updates `selectedPosition` as the centred item changes during a scroll, likely from a scroll listener. `scrollToPosition` stops any scroll in progress, so the first update mid-motion cuts the fling or smooth scroll short and snaps the list. That is why the wheel halts after moving about one item.

The smallest fix is for the setter to still store the value but only call `scrollToPosition` when `recyclerView.scrollState` is `SCROLL_STATE_IDLE`. While the list is moving it is already going where the user sent it, so jumping there adds nothing. I would rather not split the setter into a separate internal path, because callers and the listener would then need to know which one to use. Setting the value while idle still scrolls as before. One side effect still needs a look: a programmatic set during an active scroll stores the value but does not jump the list there.

A test should pin this down. Give the wheel items 0 to 20, call `smoothScrollBy` for three item heights, and idle the main looper long enough for the scroll to settle. Then assert that `selectedPosition` is 3.